When an InvalidBorderProfileException is created with a property name, its message is the raw, unfilled pattern and never mentions the property. Users can't tell which property caused the invalid border profile. The message should show the localized bundle text with the property filled in.

The String constructor passes MESSAGE plus a newline to super. It then calls NbBundle.getMessage with MESSAGE and the property, but throws the result away. So the formatted, localized text is computed and never used, and callers only ever see the raw key or pattern. Because a Java constructor must call super first, the fix is to build the message inside the super call. I'll pass NbBundle.getMessage(InvalidBorderProfileException.class, MESSAGE, property) with the same trailing newline, so the message keeps the shape it already has.

I'm leaving the no-argument and cause-taking constructors as they are. I'm only updating the cause constructor's comment so it says plainly that it uses the raw pattern. This probably depends on MESSAGE being a key in this class's bundle. That still needs checking, or the lookup will fail at runtime. A test should create the exception with a known property and assert that getMessage contains that property and ends with a newline.